Tapping "rate" on the start screen crashes the app on devices that have no store app to handle the market link. A tap there should never crash. If no store is available, the user should get a short message explaining that Google Play is needed to rate the app, and should stay on the start screen.

In `onClick` of `StartActivity`, the `R.id.rate` branch calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus the package name. Nothing guards that call, and the comment there already says it is unguarded. With no activity to resolve the market scheme, `startActivity` throws `ActivityNotFoundException` and the app dies. I could check `resolveActivity` before launching, but catching `ActivityNotFoundException` around the call is simpler and covers exactly the failure that happens. In the catch I show a short `Toast` built from the application context: "Sorry, Google Play is required to rate this app". The user stays put, and no browser fallback is tried. This needs imports for `ActivityNotFoundException` and `Toast`, and the comment should drop "not guarded".

The test should keep the existing check that a normal click starts the market URI. It should then turn on Robolectric's activity checking through `checkActivities(true)`, click rate again, and assert the toast text. Finally it should switch checking back off so the rest of the flow, "more" and "start", still runs.